The sealed result type in the platform package, which every API call returns as Success or Failure, is named Result2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to a descriptive name across the codebase, with no change in behaviour.

In this view model, fetchEmailState calls mailStatusApi.getUserMailStatus(uid). When the result is a Result2.Success, it pushes result.value.data into emailStateLiveData. The type is declared in the platform package as a sealed class with two cases: Success, which holds a value, and Failure, which holds a ServerError. The numeric suffix tells readers nothing, so I'm giving it a name that says what it is: ApiResult. Success and Failure keep their names and shapes, so only the outer qualifier changes.

A typealias would let call sites keep working, but it would keep the vague name alive. Renaming every reference cleanly is simpler. That means this import and its is-check here, plus the files that import Result2.Success and Result2.Failure directly, the extension helpers isSuccess and getOrNull, the DeviceIdRepository implementation, and the tests. The existing tests that cast to the success case should still pass, which confirms the rename behaves the same.